On the customer detail screen, fetching a contract signing URL has several faults. When the URL never appears after the retries, or the response carries no data, the loading dialog stays up and the user gets no message. The retry counter is never reset, so a later attempt may give up at once. Pending retries still fire after the screen is closed. Also, sharing a dressing item several times keeps appending another "num" parameter to its mini-program path. All of these should end cleanly, with each attempt fresh and the path holding one count.

Right now the signing-URL callback checks signUrlData.sign_url. If it is present it dismisses the transparent dialog and goes on. If it is empty and ++retryCount is still at most 10 and the activity is not finishing, it posts a retry ten seconds later on a fresh anonymous Handler. No branch handles exhausted retries or a null signUrlData, so the dialog is never dismissed and nothing is shown. retryCount is a public field that only ever goes up, which means a second signing attempt in the same activity starts with the retries of earlier attempts already counted against its budget. The anonymous Handler cannot be cancelled, so a retry can run against a destroyed activity.

I will keep one Handler in a final field, post the retries through it, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. Every terminal path will reset retryCount to 0: success, retries used up, and null data. The two failure paths will also dismiss the dialog and show bean.info through ToastUtil.showToastWithoutContext, the same as the existing non-success branch probably does. Checking isFinishing alone does not cover a retry that was queued earlier, which is why the posts need to be cancelled.

For the share path, the existing comment says the modified miniapp_path stays on the item until the list is rebuilt, so each tap adds another "&num=". I will strip any existing "&num=…" segment with a regex, stopping at the next ampersand, before appending the current dressNum. I will wrap the path in String.valueOf so a null path does not throw. The catch is that a null path then becomes the literal text "null", which should still be looked at. Tests should cover these cases: the dialog is dismissed and a toast shown after the retries run out, the counter starts at zero on the next attempt, no callback runs after destroy, and repeated shares produce exactly one num parameter.